The work that builds an issue's newspaper radio item lives only inside the anonymous callable in getNewspaperRadio. Other code cannot call it or test it on its own, apart from the Single. It should be callable directly, and the existing Rx behaviour must stay unchanged.

Today getNewspaperRadio wraps everything in Single.fromCallable. The lambda loads the layout when issue?.layout is null and caches it on the issue. It then builds a RadioItem, throws RuntimeException("No data") when mSections is empty, and yields radioItem as the lambda's last expression. The result is subscribed on Schedulers.io() and passed through restoreState(). None of this logic is reachable without going through the Single. I'll move the body into a @JvmStatic loadArticles on a companion object, so Java-side callers need no repository instance. getNewspaperRadio then just wraps it, and the scheduling and restoreState stay on the Single. The KDoc ties it to "DispatchCallable kind 13"; that naming is unclear to me, and the dispatching code elsewhere probably needs to reference this function.

Because it now sits in a companion, I have to check that the body uses no instance members, such as the private buildRequestBody or injected fields. The lambda's implicit result must become an explicit return radioItem. Tests should pin down three things. The "No data" exception is still thrown when there are no sections. A null layout is loaded and cached on the issue. getNewspaperRadio still emits the same item.